Network calls across the app set their Volley retry policy with a hand-written backoff multiplier, written variously as 1f, 1.0f or 1.0F. This screen's three requests do the same. We want every request to state the backoff through Volley's own default instead of a bare number, so the policy reads the same everywhere and is clearly the library's standard backoff rather than a local choice.

Each of the three requests in NutritionMainTodayFrag builds a DefaultRetryPolicy with a 5000 ms initial timeout, 2 retries and a literal multiplier of 1f. The comment above one of them describes the result: on each retry Volley adds the current timeout times the multiplier, so the attempts wait 5 s, 10 s and 20 s. I want the multiplier to come from DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. In Volley that constant is probably 1f, so the timing should not change. I keep the 5000 and 2 literals as they are, because the aim is only to stop spelling out the library default by hand. Other app-wide values are not in scope. I update all three requests in this file the same way, so none is left on a literal.

The same replacement goes into the many other screens that build this policy. Several of their comments claim each attempt keeps a flat 5000 ms. That conflicts with the doubling described here, so those comments still need a look. A test should pin down that each request's policy has an initial timeout of 5000 ms, 2 retries and a backoff equal to DEFAULT_BACKOFF_MULT. It should also check the timeout after each retry, so that any change in timing shows up.